The live tab doesn't build against the rest of the project. Its fragment still refers to a category group type, a parental-control helper, an activity callback interface, repository methods and EPG fields that the project doesn't provide under those names. The home screen also can't drive the channel list: it can't move the selection, rebuild the list or read whether channels are loaded. The fragment should use the project's real category, parental-password, repository and EPG types. The FAVORITOS group must keep showing the user's favourite channels, and the home screen should be able to control the list from outside.

Today LiveFragment is written against names that don't match the project. It builds its category column from ChannelGroup objects, checks adult content through an instance of ParentalControlManager, and expects the activity to implement LiveFragmentListener. It calls getLiveStreams and getFavoriteIds on the repository and reads start and end from the EPG entry. The category adapter takes CategoryItem, the parental store is ParentalPasswordStore, and the channel adapter's new setFavorites takes the repository's favourites as text. So the fragment needs rewiring rather than new behaviour.

For categories I'll switch every ChannelGroup to CategoryItem and keep the same constructor order: id, display name, type, leading icon, trailing indicator, adult flag. TODOS stays first and FAVORITOS second, with normal categories after them. The adult classification now goes through ParentalPasswordStore.isAdultText, which is static. requestChannel changes the same way: isAdultEntry and isAdultText are called on the class. The password itself is still per-device state, so the fragment keeps an instance and still asks filter.hasPassword before involving the activity's PIN check. The activity callback becomes ActivityListener, which declares playChannel and checkParentalControl. That is what the fragment needs from the host.

Repository calls become loadChannels and loadFavorites. The EPG line uses startTimestamp and stopTimestamp in seconds, multiplied by 1000 for Date. When either is not positive it still falls back to the bare title. Those two paths are worth pinning in a test.

Favourites need care. The FAVORITOS branch of loadFromCache filtered on it.isFavorite, but Channel probably carries no such flag. The real source of truth is what loadFavorites returned, and that already lives in the channel adapter after setFavorites. I'll filter on channelAdapter.favoriteIds.contains(it.streamId) instead of keeping a second copy in the fragment or mutating channels. setFavorites parses ids with toIntOrNull, so non-numeric ids are silently dropped. If the user opens FAVORITOS before loadFavorites finishes, the set is whatever the adapter was built with, probably empty. Both cases should be tested. That the set's Integer matches streamId's type needs a check on Channel.

The home screen needs reach into the fragment, probably to forward D-pad keys. So I'll make moveSelection and buildChannelList public, drop private from the filter field, and mark channelsLoaded @JvmField so Java code reads it as a plain field. moveSelection still returns early while channelsLoaded is false, and buildChannelList resets that flag first, so outside callers get the same guard. The MainActivity side has to implement ActivityListener and use MainActivityHolder.pendingPlayer for the fullscreen hand-off. Those still need a look, along with any other caller of the old names.

For tests, beyond the EPG formatting and favourites filtering, I'd check buildGroups. It should put TODOS and FAVORITOS at the head, mark a category like "Hot Movies" adult through isAdultText, and keep adult categories out of the normal list. requestChannel should route an adult channel through checkParentalControl only when a password is set.